Two data rules misbehave. First, automatic login with a remembered password can report success even when the server refuses that password, if the server answers slowly. Auto login should wait for the server's real answer and report failure when the password has changed. Second, following a forum author only follows the one post that was viewed, because authors with a real account are identified by the post's id. Following a registered author should cover every post they write. Anonymous authors (user id "0") should still be matched by name.

For the forum rule, `ForumAttentionUtil.getAuthorKey` returns the user name when `user_id` is "0" and the article's own id otherwise. Since `recordView`, `isAttention`, `addAttention` and `filterAttended` all appear to go through that key, "following" someone really means following one post. So a second post by the same author, say id "4" by user "9", never shows up in the followed list. The fix is small: return the user id in the non-anonymous branch, and correct the javadoc to match. I won't key anonymous posts by id instead, because name matching for "0" is the existing rule and the test keeps checking "游客".

Changing the key changes what is stored. `UserAttention` target ids written by the follow button become the author's user id, so `ForumTest`'s expectation moves from the article id to the author's id. Rows saved earlier under article ids won't match any more. That probably needs a look, but I won't migrate them here. In `DataRulesTest`, the forum fixture gains a fourth post by 老李. The followed list for u1 should then hold three entries with "4" last, and `getAuthorKey` on post 2 should give "9".

For login, the remembered session's `autoLogin` seemingly checks for the server reply after a short poll, around 100 ms. If no answer has arrived by then, it returns true, so a slow server lets a changed password through. It should block until the login request actually completes, or until a sensible timeout, and return the server's verdict. The exact waiting mechanism still needs a look in `UserSession`.

The test should pin the slow-server case deterministically. I'll change the stored password on the fake server and re-init the user manager. Then I run `autoLogin` on a separate thread while holding the server's monitor for 300 ms, which probably stalls request handling past the first poll. After joining the thread I assert false. The result starts out as true, so a premature return can't pass by accident. Because `Thread.sleep` and `join` are now used, the test method has to declare `throws Exception`.